Permission prompts built by PermissionLogic show their text the wrong way round. The short title appears where the longer explanatory message belongs, and the explanation appears where the heading should be. The dialogs should show the title as the heading and the message as the secondary text, the same as the other confirm dialogs in the app.

PermissionLogic builds its prompts through DialogLogic.showNormalConfirmDialogWithSecondaryText in two places: one with a FragmentActivity that keeps the returned GenericLogEventDialogFragment, and one that casts activity to FragmentActivity. Both pass title and then message after the boolean flag. The video-chat hang-up dialog is being changed at the same time to pass its explanatory string before its heading string. So the helper probably expects the secondary text first and the main text second, and PermissionLogic has simply been passing them in the wrong order. I'll swap the two arguments at both call sites rather than change the parameter order in DialogLogic. Changing the helper would flip every other caller, some of which may already be correct, and I still need to check those callers.

The button order (negativeBtn, then positiveBtn), the fallback resource strings for null buttons, and the listeners all stay as they are. A test or a quick manual check should open each permission prompt and confirm that title is rendered in the heading view and message in the secondary-text view.